Calling clearCache on the short-video feed only wipes the disk cache once this process has opened it. Cached video files left by an earlier process therefore survive a clear made before playback starts. A clear should always empty the cache directory, whenever it is called.

Today ShortVideoCache records cacheDir only inside getCache. clear releases any open cache and then passes cacheDir and databaseProvider to ShortVideoMedia3Compat.deleteSimpleCache. Before the first getCache in a process, both are null. The on-disk directory under externalCacheDir (or cacheDir), named by CACHE_DIR_NAME, is then left in place, along with whatever an earlier run wrote there. The fix is for clear to work out the same directory from the context in the same way getCache does. It also creates a StandaloneDatabaseProvider if none exists yet and keeps it, so the next getCache reuses it. That is better than opening the whole cache just to delete it. cacheDir is still reset to null afterwards. I also reword the comment in getCache.

The test pins this down. It calls clearCache once so that no cache is open. It then writes a stray file into that directory, clears again, and asserts that the directory no longer exists.